On the lesson screen, after a lesson's material is downloaded, tapping "Unduh Materi" asks "Materi sudah diunduh. Unduh lagi?". If the user dismisses that with Batal and taps "Unduh Materi" again, the question should come back every time. Today a repeated tap can do nothing.

CheckDownloadedFileTask, on the branch that is not the open-or-download path, writes isFileAlreadyDownloaded and downloadedLessonFilePath into viewModel.stateFlow in a single update. A StateFlow only emits when the value changes. After Batal, the next tap produces the same answer as before, true with the same path. So the screen probably never sees a new emission and does not ask again.

To fix this, I first clear isFileAlreadyDownloaded to null, then yield so the collector gets a chance to see the cleared value, then write the real answer. Every tap then looks like a real change. The other branch, which only sets downloadedLessonFilePath, stays as it is. I still need to check that the screen treats null as "no question pending" and does not act on it. The test in LessonDownloadTest should cover this: tap, see the question, tap Batal, confirm the question is gone, tap again, and see the question again.